In ChooseBrandActivity, several private setup methods are named for things they don't do. createLoadingDialog actually binds the result RecyclerView and its adapters. initRefreshLayout applies the main theme and reads the intent. noopHook builds the brand tag bar. The comment in onInitData refers to these misleading names too. Anyone reading the init sequence is led astray, especially about the ordering rule that the tag list must exist before the tag bar is built. The method names and the comment should describe what each step does, with behaviour unchanged.

Right now onInitData calls initRefreshLayout, then createLoadingDialog, then the presenter's loadData, then creates tagList, then noopHook, then showLoadingDialog. None of those three private names fits its body. initRefreshLayout runs initMainTheme and getIntent, which is toolbar and theme setup. createLoadingDialog finds rcvCommonList and wires the grouped and tag-results adapters. noopHook finds recycler_brand and constructs BrandTagAdapter with this.tagList. A method called createLoadingDialog that creates no dialog, sitting a few calls before a real showLoadingDialog call, is especially confusing.

I'll rename them to setupToolbar, initResultList and initTagBar. I'll keep the call order exactly as it is, because the existing comment explains that tagList must be allocated before the tag bar takes that same instance and showTags later refills it in place. That comment has to refer to the new name. I considered merging these steps into onInitData or reordering them, but the goal is clarity with no behaviour change, so plain renames are the least risky option. These methods are private, so no callers outside this class need updating, though I still need a search within the file to confirm nothing else references the old names.

While editing the onHide callback I'll also drop the unused `denisty` local. Only metrics.heightPixels drives the translation, so nothing depends on it. There is nothing new to test. The existing behaviour, that the tag bar adapter shares the tagList instance later filled by showTags, should still hold and can be checked by confirming that tags appear after loading.